The info dialog's click callbacks are called onFirstClick and onSecondClick. Those names don't say which button is which, so anyone wiring up a listener has to guess or check the layout. The callbacks should be named for what the buttons mean, confirm and cancel, and every caller should be updated to match.

In RuleInfoActivity I set a ShowInfoDialog.FunctionClickListener in two places. One is the path that handles a missing id. The other is the second dialog, whose comment says either button finishes the activity. In both places I override onFirstClick and onSecondClick, and both just call finish(). Because the two callbacks behave the same here, nothing changes at runtime. I only need to rename the overrides to onConfirmClick and onCancelClick so they match the interface. Matching which old callback became confirm and which became cancel can't go wrong here, since both finish.

The interface in ShowInfoDialog and the code in the dialog that fires it probably change along with this. Any other implementer of FunctionClickListener needs the same rename, or it won't compile. That is the check to run: the project should build cleanly, and whatever tests exist should confirm that each dialog button still ends the activity.